The pay-order request sends the user's token and payment password as part of the request address, next to userId and paypattern. They should travel in the PUT request's form body instead, so these values stay out of the address wherever it gets logged or displayed.

Right now PayOrderInfoApi builds its query string from userId, token, paypattern and pwd, and getBody returns null, so the PUT carries everything in the address and nothing in the body. The fix is to keep only userId and paypattern in getQueryString and have getBody return a map with token and pwd. ParamBuilder already offers build() for a map, so I use it rather than hand-assembling a HashMap. I'll add a short comment explaining why those two fields go in the form. The base HttpPut probably form-encodes a non-null body, but that still needs a look.

The existing TaskExecuter test expects the old address with token and pwd in it, so it has to change. It should pin down three things. The address is now only userId=7&paypattern=1. The body is token=t&pwd=P%20W. A space in the password is encoded as %20 in the body, not as + the way it was in the query.